The Room DAO implementation for check-in details declares its suspend-style methods with a continuation parameter typed as an unclear short-named type (my0), not the standard Kotlin coroutine continuation. This does not line up with the other DAO implementations, which are being moved to kotlin.coroutines.Continuation. It also does not line up with the helper these methods hand their work to, which expects a real Continuation. The check-in DAO methods that insert, look up, list and check existing check-in details should take a standard Continuation, so that the class compiles against the shared coroutine helpers and behaves like the other DAOs.

Right now every coroutine-facing method in CheckInDao_Impl takes its last argument as my0 with a result bound. These are insertCheckInDetailListDto, getCheckInDetailList, getStartedCheckIn, getExistCheckInIdList and getAllCheckInDetail. It is unclear what my0 is. The write path passes that argument to y67.b together with a Callable, and y67.b is declared to take Continuation<? super R> and forwards to CoroutinesRoom.execute. A my0 argument therefore will not fit unless my0 happens to be Continuation or a subtype of it. The read paths build an iz4 statement and a CancellationSignal and probably hand them to a similar executor, which in its c form also wants a Continuation. AuditDao_Impl is being switched to kotlin.coroutines.Continuation in the same way, so this DAO has to follow.

The fix is narrow. I change the import from unnamed.my0 to kotlin.coroutines.Continuation and retype each parameter, keeping the existing bounds: List<Long>, List<CheckInDetailDto>, CheckInDetailDto and List<Integer>. I am not renaming arg0 and arg1, and I am not touching the SQL, the binding or the cursor mapping. Those are unrelated, and changing them would make this harder to review. I could have made my0 an alias or subtype of Continuation. But Java has no type aliases, and a subtype would still not accept the continuation Kotlin callers pass in. The standard type is what the abstract CheckInDao declarations probably have to match as well. I still need to check that the abstract class's signatures agree, because otherwise the @Override annotations fail. I also need to search for any other remaining users of my0.

Behaviour should not change, since the same continuation flows through to CoroutinesRoom.execute. A test should call each DAO method from a coroutine against an in-memory database. It should check that the insert returns row ids, and that getExistCheckInIdList returns only the ids that exist. It should check that getStartedCheckIn returns null when no row matches, and that getAllCheckInDetail returns every row. Compiling the module is itself the main check.